Browsing an associative array filtered by a key, or resuming a browse from a stored position, can miss elements that are really there. The match is made against a key rebuilt from the caller's original spelling, not against the key the element is actually stored under. Filtered browsing should find every element whose stored key matches, and report its original spelling.

Today `chercher` copies `entrees.values()` into a list of `Object[]`. For each element it rebuilds the comparison key by calling `normaliser` on the original string in slot 0. It then checks that key's `hashCode()` against `position` and compares it with the normalised search key. But `entrees` is already keyed, probably, by the normalised form computed at insertion. Re-normalising the original string is a second source of truth. If `normaliser` does not give back the same string as the map key, the hash no longer matches the position from `KeyUtils.computePosition` and the element is silently skipped. That can happen through non-idempotence, dependence on current settings, or an insertion path that builds the key another way.

I'll walk `entrySet()` instead, taking the comparison key from `getKey()` and the original spelling and value from `getValue()`. Insertion order stays the same, since it is the same `LinkedHashMap`. The index returned in `TableauNode` keeps its meaning, and the returned key is still the original spelling. The null-key case ("all elements") is unchanged. Other callers that rebuild keys from slot 0 need a look too. A test should add keys that differ from their normalised form, such as case variants, then check that a filtered browse finds them in both directions and reports the original spelling.